In MemoryGameScreen, the two fields that hold the spacing between cards are named cellWidth and cellHeight. Their own doc comments call them the horizontal and vertical gap between cells, and every place that reads or writes them treats them as gaps. The names suggest card dimensions, so anyone reading the layout code may take them for tile sizes and misread how the panel size and style are worked out. Please give these fields names that match what they hold. The computed values and the on-screen layout must stay exactly as they are now.

The layout method of MemoryGameScreen chooses two spacing values from the screen size and the number of rows and columns. Each one is either a fraction of layout.tileHeight (/5, /8, /9, /10 or /13) or zero. The two values are then made equal by taking the smaller one. After that they feed the panel width and height sums and four StyleBuilder slots: 6 and 11 get the horizontal value, 8 and 10 get the vertical one. The fields holding these values are cellWidth and cellHeight, but their doc comments say "Horizontal gap between cells" and "Vertical gap between cells". The names are simply wrong. Nothing here ever stores a card's width or height in them, because card size comes from layout.tileHeight.

This matters most in the panel size arithmetic. A line like "columns * layout.tileHeight + (columns + 1) * cellWidth + 4" looks like it adds a width to a width, and a reader could easily take cellWidth for the tile size. Renaming the fields to horizontalGap and verticalGap makes each formula read the way the nearby comments already describe it, for example "columns tiles plus columns + 1 gaps plus 4".

I am choosing a plain rename over a bigger cleanup. The long if/else chain keyed on screen width and height could be collapsed into a table. The equalising step could also be replaced by a single gap field, since both values end up equal anyway. Both of those change structure and risk changing behaviour on some screen size, which is not what this task asks for. Keeping two fields also leaves the four style slots reading naturally, with separate horizontal and vertical entries. The local names newRows (which actually holds a width) and tileY (which holds a height) are misleading as well. I am leaving them alone for now so this change stays about the gap fields only.

Every assignment and read has to move to the new names. That covers each branch of the screen-size chain, including the nested 240-wide cases for heights 160, 300 and 320, and the equalising if/else. It also covers the two panel size sums and the four set calls. The equalising step needs care, because a slip there could swap which field wins. When horizontalGap < verticalGap, verticalGap takes the horizontal value. Otherwise horizontalGap takes the vertical value. The fields are private, so no other class should reference them. I will still search the file for any leftover use of cellWidth or cellHeight before finishing.

No branch condition, divisor or constant changes, so the output should be identical for every input. That includes the zero-gap branches, such as 240x160 with seven or more columns, where tiles pack edge to edge and the panel size comes out as tiles plus 4.

A test should pin down that the computed panel width and height, and the four gap style values, are unchanged across several screen configurations. One useful case is the example from the code comment: four columns and fewer than five rows with tileHeight 40 at a width below 176 gives gaps of 5, and the panel width is then 160 + 25 + 4 = 189. The test should also cover a branch where the two raw gaps differ, to confirm that both settle on the smaller one. It should include a zero-gap branch as well.